In the teacher task classes, the field and constructor parameter that hold the TeacherApi are named `callback`. That name is misleading, because the methods also create local callback objects. Renaming it to say what it actually holds makes these tasks easier to read and harder to misuse, and nothing about their behaviour should change.

WalletDetailTask holds a TeacherApi in a package-visible final field called `callback`, which its constructor assigns from a parameter of the same name. In a sibling, TodayLessonListTask, a method creates a local `TodayLessonListCallback callback` that shadows the field. That makes it easy to confuse the API owner with the HTTP response callback. I'm renaming the field and the parameter to `api` in WalletDetailTask and in the sibling tasks (CityListTask, TeacherInfoTask, TeacherInfoSubmitTask, SmsCodeTask, PasswordResetTask, TodayLessonListTask) so the convention is the same everywhere. While I'm in TodayLessonListTask, the request JSON local `objectId` becomes `body`. Its "id" key and value stay the same.

The field has no access modifier, so other classes in the package may read `task.callback`. Those are probably TeacherApi or the callback classes, and they still need a look and updating. The constructor signatures keep the same types and order, so call sites compile unchanged. Compiling the whole package is the main check. A test that builds a WalletDetailTask and checks that the request it sends is unchanged would confirm there is no change in behaviour.